The helpers that override convertVariantsValueOfClauseFromModelToUi name the same three parameters differently. The mode appears as controllerModeValue or mode, and the variants map as allChannelCommandVariants, actionsForUi, effectPositionsClauses or clauseVariantsValues. This makes the shared contract hard to read and compare across helpers. Every override, RgbDimmerHelper included, should use one consistent set of names, controllerMode and variantsValue, with no change in behaviour.

In RgbDimmerHelper the override takes controllerModeValue and allChannelCommandVariants. It passes the mode to ControllersParametersHelper.getModeBits and to getAllowableValuesOfChannel. It passes the map straight to convertVariantsValueOfClauseFromModelToUi_SingleChannel, both for MODE_THREE_DIMMERS and for MODE_RGB when the channel is CH_NUMB_EFFECT_RGB. The logic is fine, but the names don't match the sibling helpers. In those, "actionsForUi" or "effectPositionsClauses" even suggest the map means something it doesn't. H801Dimmer5Helper already uses controllerMode for the mode, so I'm settling on controllerMode plus variantsValue everywhere.

This is a pure rename, so I'm changing every use inside each method body and nothing else. The switch cases, the RGB channel check, and the empty result map are left as they are. The other overrides get the same treatment at the same time: MagicLedHelper, DownLightFKDL101RGBWHelper, RgbDimmer4Helper and H801Dimmer5Helper. Java doesn't bind callers to parameter names, so no call sites need to change. I only have to make sure no stale reference to an old name survives, which the compiler will catch. Existing conversion tests should pass unchanged; at most, a test could confirm that output for the dimmer and RGB modes is identical before and after.